The `start` function in SoundService takes its timer duration in a parameter named `leave`, which doesn't say it is a count of minutes. Its KDoc example uses the same name. Readers have to work out the unit from the arithmetic. The name should make the unit obvious, and behaviour must not change.

Today `start(requested, level, leave, wake)` sets `endsAt` to `now + leave * 60_000L` when `leave > 0`, and to 0 otherwise. So `leave` is a duration in minutes, but nothing in the name says so. The doc comment's example (45 at time T giving T + 2,700,000) uses the same opaque name. I'm renaming the parameter to `minutes` and updating the KDoc example to match. I'm keeping the `Int` type and the multiply-by-60,000 rather than switching to milliseconds or a Duration, because those would ripple into callers and this is meant to be a pure readability pass. It sits alongside similar renames elsewhere, such as `d` to `db` in Loudness and `min24` to `minBuffer` in Meter.

The condition stays `> 0`, so zero and negative values still mean "no timer". Call sites probably pass the value positionally. I should still check that none use a named `leave =` argument, because those would stop compiling. A test should pin down that 45 minutes yields `endsAt` exactly 2,700,000 ms after start, and that 0 leaves `endsAt` at 0.